The presenters still write their ResponseHandler callbacks against the project's own http.HttpResponse wrapper. The wanted outcome is that handleSuccess and handleError take Retrofit's Response<String> directly, so the callbacks match what the enqueued calls hand back. This removes a layer that every presenter has to know about, and it keeps the network callbacks consistent across the app as the client code moves to plain Retrofit.

In NewsTypePresenter, the callbacks for getNewsTypes and getReleasedPicNews override handleSuccess and handleError with an HttpResponse<String> parameter from the http package. Both already go through enqueue. The success bodies only call response.body() and then parse the result with JsonParser and Gson. The error handlers are empty. Since Retrofit's Response has a body() method that returns the same String, I can swap the import and the parameter types and leave the parsing, the empty error handlers and the existing comments as they are. I'm not adding an adapter to keep HttpResponse alive, because that would keep the extra layer this work is meant to remove.

The overrides only compile if ResponseHandler's abstract signatures change to Response<T> in the same step. So every other presenter has to move at once: CustomPresenter, CountPresenter, PushPresenter, VipCardPresenter, MessagePresenter, ExpertInfoPresenter, DepartmentPresenter and SavingVipPresenter. DepartmentPresenter still calls subscribe, so it also needs to change to enqueue. I still need to check BestWillApi's return types for these calls and look for any remaining users of http.HttpResponse. A test should check that a JSON object body still reaches showNewsTypes, and that an error response makes no view call.